The pager fragments in the app don't share one base API. Some subclass a nested BasePagerFragment.PagerAdapter and override getLayoutRes. Others use PageAdapter or FragmentTabAdapter and getTitleRes/getPagerRes. CoursePagerFragment should follow the unified pager contract so all pagers share one adapter type and one set of resource-id method names.

CoursePagerFragment extends PagerFragment. It still imports app.core.ui.pager.BasePagerFragment and refers to the adapter as BasePagerFragment.PagerAdapter, both in the createAdapter return type and as CoursePagerAdapter's superclass. It also overrides getLayoutRes, which returns 2131427561. The pager base is moving to a single PagerAdapter type and to ...ResId method names: getLayoutResId, getTitleResId, getEmptyViewResId. Other pager subclasses, such as those in OpenCourseActivity and BestBeatifulLibActivity, are being moved the same way. Under the new base this file's references would no longer line up.

I'll drop the BasePagerFragment import, refer to PagerAdapter unqualified, and rename the override to getLayoutResId. I'm relying on PagerAdapter resolving through PagerFragment's hierarchy, which still needs a check. The adapter body and the list-replacement behaviour stay as they are, and so does the layout id. Once it compiles, a quick check that the pager still inflates its layout and builds pages through the child fragment manager would cover it. Any remaining callers of getLayoutRes need a look.